When a square post is deleted in the recommend feed, the list does not reload properly. The remaining posts should be shown again from the first row, with no stale or skipped entries. The adapter should also not keep pointing at rows the backing list no longer holds.

Right now loadLocal clears squareInfoBeanList only when isReflesh is true. It then queries recommended, non-deleted rows with an offset of the list's current size and a limit of 20. The DELETESQUARE event handler calls loadLocal without setting isReflesh. So after a delete the list is not cleared, and the query pages onward from the current size. That probably leaves the deleted post on screen and can skip rows, because the underlying set has shrunk. Setting isReflesh to true before loadLocal makes the delete path behave like a pull-to-refresh: it clears the list and starts again at offset 0.

There is a second issue. After clear(), the adapter is briefly out of sync with its data until it is notified. Calling notifyDataSetChanged right after clearing avoids inconsistency errors if a layout pass happens before the reload ends. I still need to check where isReflesh is reset, so that later load-more calls are not treated as refreshes. A test should delete a post and then assert that the list holds exactly the remaining recommended rows, starting from the first.